On the property screen, the property list ignores the Scaffold's content padding. It can draw under the top bar or be covered by the floating button. The list should sit inside the space the Scaffold leaves free so every item stays visible and reachable.

Right now `PropertyScreen` passes a content lambda to the Scaffold that ignores its parameter and places `PropertyListFragment` directly. The padding the Scaffold computes for its top bar and floating button is never applied, so the list can draw beneath those elements. The existing comment in that lambda says the same.

`PropertyListFragment` takes only `state`, so I have no modifier parameter to pass the padding through without changing that composable. Instead I will take the `innerPadding` argument and wrap the fragment in a `Box` with `fillMaxSize()` and `padding(innerPadding)`. That keeps the fix local to this screen and leaves the fragment's signature alone. `fillMaxSize` and `padding` are already imported, so I only need to add the `Box` import. I should also replace the outdated comment.

A UI test should check that the first list item starts below the top bar. It should also check that the last item can be scrolled clear of the floating button.